Several Robolectric tests in the app (bill paging, face verify, WNS API, user requests, WeChat login, feeds view model) each copy the same setup block. It registers the communication module in the IoC container by hand and gives it an identical test config. The copies can drift apart and bury what each test is about. Every test should bring the module up the same way, from one place.

Right now each `@Before registerCommunicationModule` builds an `XmlBeanContext` from "definitions.xml". It registers `IRACommunicationModule` as a singleton `BeanDefinitionImpl` pointing at `RACommunicationModule`, installs the context with `ServiceLocator.setDelegate`, looks the module up, and calls `setConfig` with `RACommunicationConfig(1000567L, "qua", "1.0", "", false)`. This test file holds one of those copies. Most of these tests already depend on `QqLoginTest`, through `QqLoginTest.App` or the import. So I'll put the setup in one static helper there, `QqLoginTest.newCommunicationModule()`. It returns the configured module so `WxLoginTest` can keep its `module` field. A shared base class would also work, but some of these tests probably extend other things or need only this one step, so a static helper stays lighter.

The helper has to keep exactly the same bean name, scope and config values. Otherwise behavior changes quietly. `AppGlobals.setAppContext` stays in each test that calls it, since it runs before the helper. Afterwards the `app.ioc` imports and `RACommunicationConfig` are unused and go, and so does `RACommunicationModule` except in `WxLoginTest`, whose `module` field still uses it. The two files that don't import `QqLoginTest` yet need it added. `QqLoginTest` should probably call the helper itself. The existing tests are the check: they should pass unchanged, showing that `ServiceLocator.lookup("IRACommunicationModule")` still gives back a configured module.